The order payment screen has three problems with money and with the payment method. When balance, points and coupons together exceed the order total, the balance portion can come out negative. After the user turns off balance payment, the checkout may not use the method they picked, Alipay or WeChat. WeChat amounts sometimes lose a fen because the yuan-to-fen conversion truncates. Payments should always be non-negative, go through the selected method, and charge exactly the amount shown.

When balance use is on, the current code checks whether usable_balance covers payAmount minus payIntegral minus payCoupon. If it does, it sets payBalance to that difference. Nothing stops the difference from going below zero when points and coupons together exceed the order amount, so a negative balance deduction gets formatted and sent. Clamping with Math.max(0, …) before the df.format step fixes this and keeps the existing rounding. The else branch assigns usable_balance directly, which is probably non-negative, but its source is worth a look.

mPayPlatform is set elsewhere, probably in the click handlers. The balance toggle may leave it stale, so the `equals("01")` branch can pick the wrong gateway. Working it out from rb_wechat right before the dispatch ties it to what the user sees, and anything not WeChat falls to "01" for Alipay. That fallback assumes only two radio buttons exist, so I should confirm that. For WeChat, `(int)(price * 100)` truncates, so a value like 0.29 can turn into 28 fen. Math.round fixes that; it returns a long, which StringBuilder appends fine. Tests should cover an over-discounted order giving a payBalance of 0, switching the balance toggle and then paying with the chosen radio button, and prices like 0.29 or 1.15 converting to the exact fen.